The dice-lock boolean in the game activities is called as if it were true while a ball is moving. In fact it is true when a new roll may start. The name reads backwards against the conditions and the comments that use it, so every check on the dice is easy to misread or to "fix" wrongly. It should get a name that says what true means, the same in every game activity, with no change in gameplay.

Today the flag starts as true. In onClick for imgDice it is tested together with IsYourTurn or IsSyasemTurn, cleared the moment a roll is accepted, and set back to true in AnimateBall when a step's animation starts. So true means "a roll may be accepted". The name ISBallRunningState says the opposite, and the comments have to explain this around it. I'll rename it to ISRollAllowed rather than invert its meaning. Flipping the value would mean negating every test and every assignment, and one slip there would change who can roll. A rename keeps each condition and assignment exactly as it is. I'm not changing when AnimateBall sets the flag. During a walk the turn flags still do the gating, and the comments already say so.

In this class the rename covers the field, both branches in onClick, AnimateBall, and the comments that name the flag. The second check in onClick is a separate if, not an else. It still depends on the first branch clearing the flag so that one tap never moves both players. The other game activities declare the same field, so they need the same rename to stay consistent, and the compiler will flag any reference I miss. A test should pin down that behaviour does not change: a tap on the player's turn rolls once, an immediate second tap does nothing, and one tap never triggers the system branch too.